Disabled code across the project is tagged with phase labels such as "P16 pending", "P11 pending" and "P13 pending". These imply planned follow-up work that readers cannot trace. The tags should become one neutral marker that says the code is left out, keeping each stated reason, so the disabled blocks read honestly and consistently.

In ShopDetails, the block that would show `state.additionalInfo` (a small spacer, then a compact gray, secondary-colored body text, hidden when the value is null or empty) is commented out. Every line carries the prefix "P16 pending additional info". The first line also explains why: the sheet's state, PickupViewState, has no additionalInfo. Nothing runs there. The name-hiding logic after it is untouched. The only problem is the label. "Pending" and a phase number suggest scheduled work, while the comment really records a gap that needs no date.

I rename the prefix to "left out" and keep the reason in parentheses on the first line, "additional info: …", so the explanation stays. The continuation lines keep their indentation, with only the plain prefix instead of the full label they carry now. I don't restore the block, because that still depends on the state gaining the field, which probably needs a look elsewhere. The same rename applies wherever these phase tags appear, such as the badge, order form, delivery view and cart files. Compiled behavior cannot change, so there is nothing for a test to check beyond the build still passing.